Calling the form's exception-processing and event-dispatch procedures through their procedure objects fails with an argument-type error, even with well-formed arguments. A Throwable, and a (component, component name, event name, argument array) call, should be accepted so both procedures run.

The frame's argument matching is out of step with the procedures it serves. In match1, case 12 (probably process-exception) only accepts an argument that is an instance of private_, so passing an Exception is rejected before the body runs. In match4, case 13 (probably dispatchEvent) expects private_, Component, String, String, as if a receiver came first and everything else moved one place to the right. A real call of form, "Button", "Click" and an Object[] then fails on the second check. So only the direct Java dispatchEvent path works today.

I'll make the checks match the real signatures: Throwable for case 12, and Component, String, String, Object[] for case 13. I'll leave the value1 to value4 assignments and the fall-through to super as they are. The form passes the Component check, probably because private_ is a Component. A test should check that dispatchEvent.apply returns Boolean.TRUE for a registered handler, and that process-exception, given a new Exception("failed"), writes "failed" to the error stream.